The server reachability check in the app application class takes the HTTP status code but never releases the response afterward, so each check leaves a connection and its resources open. The check should still report the status code while properly freeing the response every time it runs.

Right now the reachability probe builds a GET to the server URL, calls execute() on an OkHttp call and chains straight into code(), throwing the Response away. With OkHttp, the response body holds the underlying connection until it is closed or fully read. Dropping it leaks that connection and keeps it out of the pool. Because this probe probably runs repeatedly, the leak adds up. The comment already says the body is ignored, so I don't need to read it, only to close it.

I'll keep the Response in a local variable, read code() into responseCode, then call body().close(). That is lighter than consuming the body just to release the connection. If execute() throws, the existing catch of Exception still swallows it and leaves responseCode as it was; if close() throws, it is swallowed too, but responseCode already holds the status code. A stricter version would close in a finally block so the response is released even when a later step fails, but I'll stay close to the current structure. A test should check that repeated probes still return the status code and do not exhaust the connections held by mHttpClient.